The Javadoc above the trailing "fields part 220 names" constants in this class and many other component classes has lines that run past the line width. The first line is too long, and more so when the table name is long, such as REVALUATION.PARAMETER. Re-wrap these comments so every line fits, with wording and constants unchanged.

Each of these comments opens with the table name, for example CATEGORY or COUNTRY, and then explains the numbering. Some comments begin "fields part 220 names; the tree holds no definition…". Others begin "the tree holds no definition…". The line breaks fall at the same words whatever the prefix, so the first line ends at "routine, record" or "record class or literal" no matter how long the table name is. A longer name therefore pushes the first line further past the width. The cause looks like the wrap ignoring the prefix's length.

The fix is to reflow each comment with the prefix counted, so all its lines stay within the width. The sentence text, the positions in parentheses and the constant values do not change. For example, _Category_EbCatLocalRef stays 5 and _Country_EbCouHighRisk stays 4. The same comment shape appears in many other component classes, so they all need the same reflow rather than a fix here alone. A check should cover both phrasings and a long table name, confirm no comment line exceeds the width, and confirm the words are identical to before.